In the upload and signing worker tasks, the file being processed is copied into a local variable (`source` in the upload task, `file` in the sign task) that adds nothing. It only makes the reader track two names for one file. The wanted result is code that refers to the file by its field name throughout, with behaviour left exactly as it is today.

In the upload task, the try block starts by assigning `fileToUpload` to a local `File source` and then uses `source` for the length, for the `FileInputStream`, for the ".p7m" suffix check and for the content-type lookup. The sign task does the same with `File file = fileToBeSigned` before the exists/isFile check and the `signFile` call. The local is a plain reference copy and is never reassigned, so it is only an extra name. The clean fix is to drop it and use the field directly. Keeping the local but giving it a clearer name would still leave two names for one object.

Whether behaviour holds depends on the field not being reassigned while `doInBackground` runs. Probably nothing does that, but it still needs a quick check, since the copy would otherwise pin the value. Otherwise the ".p7m" suffix handling, the `application/pkcs7-mime` and octet-stream fallbacks, and the length used for the request stay the same. Tests should pin down exactly that: the same content type and upload name for ".p7m" and other files, and the same signing path.